The signup view model has stopped compiling against the current data model, error model and web utility classes. Those classes now expose plain Kotlin properties, but the view model still calls them in getter/setter style and treats `isUsernameAvailable()` and `isEmailAvailable()` as methods. The field watchers' callbacks also now deliver a nullable error string, and screens read the view model's data model as a `dataModel` property. The signup screen should build again and behave exactly as before: the same validation messages, progress flags and error clearing, with no change to the signup flow.

Right now the view model keeps a `SignUp_Data_Model` and posts it through `signup_Mutablelivedata` whenever a validation step fails. The submit path checks the password length, then username availability, then email availability. Each failure sets a message, such as "Minimum 5 character required in password.", "Username already exist" or "Email already exist.", and posts the model. The three field watchers for username, email and password each clear the signup error with `setError_inSignup("")` and then act on the `msg` they receive. All of these call sites assume Java-style accessors, and the model no longer provides them.

The cause is that the model classes now hold plain properties. `SignUp_Data_Model` already declares `strUserName`, `isUsernameAvailable`, `validation_errorMessage` and the related fields as properties. The same kind of change probably affected the error models, which the error handlers read through `getError_code`, `getError_message` and `getTitle`, and the web utilities behind `getDatamanger` and `getFirebaseeventActivitylist`. Those all still need a look to confirm.

I could rewrite every call site to assign properties directly. This class has many of them, though, and the login, forgot-password and match view models follow the same pattern. Instead I'll rely on thin extension setters and getters placed next to the models and import them here. Then the bodies stay as they are, and the risk of changing behavior while editing is small. The one place where this doesn't fit is the two availability checks. `isUsernameAvailable` and `isEmailAvailable` are Boolean properties whose names already read well, so I'll drop the call parentheses there instead of adding wrapper functions. Screens read `getDataModel()` as `dataModel`, so a small extension property on the view model covers them without touching the existing method.

Two type details need attention. The watcher callbacks now pass `error` as `String?`, so the three typed lambdas have to declare it nullable or they won't match the expected function type. I still need to check how each lambda body uses `error`, so that a null value doesn't reach code that assumes a string. I'm also changing `signup_Mutablelivedata` to hold a non-null `SignUp_Data_Model`. The observers probably expect a non-null model. Every post in the validation path comes from the non-null model parameter, but the watchers work through the nullable `signUp_Data_Model` field, and I need to confirm that nothing posts null there.

Beyond this file, the data model file needs the setter extensions, including `setPasswordValid`, `setEmailAvailable`, `setUsernameAvailable` and `setInvideCode_valid`, which map onto the `is`-prefixed and oddly spelled fields. Imports such as `getInviteCode`, `getDatamanger`, `getFirebaseeventActivitylist` and the three error-model getters need to resolve to matching definitions in their packages. I also need to check that nothing else declares a same-named `setShowProgress`: the login model has its own, and both are imported in different files, so the receiver types should keep them apart.

For tests, the first thing to pin down is that the module compiles. After that, a view model test should feed a model that fails each validation in turn and assert the exact message posted, checking that the order (password length, then username, then email) is unchanged. Another test should drive each watcher callback with a null `error` and confirm that it clears the signup error without crashing. It should also cover the email watcher, which posts the model before its `msg` check even when the result belongs to another field.